The startup tasks that set up the router and the synthetic beans copy an array slot into a temporary local (route, route_2, runtimeBeans, buildTimeBeans, recorder, filters and so on) and then work through that local. The local and the slot hold the same object, so a reader has to track two names for one value, and the style is inconsistent because some steps use the slot directly. I want every step to go through the results array directly, with no behaviour change. The same health routes, handlers, context values and bean maps must be registered as before.

Today, in the router initialisation task, each health path follows the same pattern. A new BasicRoute is stored in a results slot, copied into an Object local such as route or route_3, has setPath called through a BasicRoute cast, and is then written into the next slot. That next slot is the one later passed as the Function argument to addRoute on both proxykey89 and proxykey88. The paths involved are "/health", "/health/live", "/health/ready", "/health/group" and "/health/well". The local never points at anything other than what the slot already holds, so it adds a second name and nothing else.

The same thing shows up in the related tasks. The synthetic bean tasks copy the HashMap in results[1] into runtimeBeans or buildTimeBeans, fill it, and assign it to results[2]. They then copy results[2] into yet another local before calling initRuntimeSupplierBeans or initStaticSupplierBeans. The finalize-router task keeps a recorder local for results[0] and a filters local for the ArrayList in results[7]. None of these locals is ever reassigned, so each cast through a local can become a cast on the slot itself.

I considered going the other way: keep typed locals and drop the slot aliasing altogether, since typed locals would read better. But the comments in these tasks describe the slots as aliasing pairs and say the array is sized for them. Later code reads the aliased slots (results[2], results[6], results[8] and so on), and the context values such as proxykey93 through proxykey96 and proxykey107 are stored and read by key. Changing the slot layout would touch the array sizing and every index. Using the slots directly keeps the data layout exactly as it is. It only removes the redundant names, and it matches how the rest of these methods already address results[0] as the recorder.

The one thing that must not change is aliasing. Each local is read right after the slot is written, with nothing in between that overwrites that slot. So casting results[n] in place hands the same object to setPath, put, add and the recorder calls. Writing results[n+1] = results[n] keeps the pair pointing at one object, which the runtime-bean comment relies on when it says the entries added above are exactly what initRuntimeSupplierBeans receives. I also need to keep the cast targets the same: BasicRoute, Map, Collection and VertxHttpRecorder. Otherwise overload resolution or a checked cast could quietly differ. In finalizeRouter, the long call currently made through recorder has to switch to results[0] as well, or the task will no longer compile once that local is gone.

The edits cover the four tasks named above: router initialisation, both synthetic-bean initialisers, and router finalisation. I would still search the other startup tasks for the same copy-to-local pattern so the style stays uniform, but I won't assume there are more.

A test should pin down the observable outcome rather than the code shape. After startup, each of the five health paths should answer on the other router with its handler, and on the main router with the non-application redirect handler. proxykey93 to proxykey96 should be present in the context. The runtime and static supplier bean maps should contain the same keys and values as before. The filter list passed to finalizeRouter should hold the three filters with priorities 300, 200 and 100.